The AdMob interstitial path refers to a `com.libs.ads.InterstitialAd` type, which is not the Google Mobile Ads SDK's interstitial class. Interstitials should load and show through the real SDK type, so that loading with `InterstitialAdLoadCallback` compiles and works against the actual library.

Today the `adMobInterstitial` field, the static `load(activity, adUnitId, adRequest, callback)` call, and the `onAdLoaded` parameter type are all written as `com.libs.ads.InterstitialAd`. That package name is unclear, and it does not match the Google Mobile Ads interstitial API. `InterstitialAdLoadCallback` expects the SDK's own type in `onAdLoaded`, so the override probably doesn't match and the class won't build against the real dependency. I'll use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` in all three places. An import won't work here, because the enclosing class is itself called `InterstitialAd` and the short name would be ambiguous.

The other uses of `adMobInterstitial`, such as `setFullScreenContentCallback` and probably `show`, should keep working with the SDK type, but I still need to check them. Other files probably carry the same wrong reference too and need the same fix. A test, or at least a build, should confirm that the admob branch compiles and that `onAdLoaded` is invoked and stores the ad.